When I page down the group-buy list to load more entries, leave that screen and come back, the list does not start again at its first page. Whatever page it had reached is reused for the reload, so on return I see something other than the normal first page. Coming back to the list should always show its first page, exactly once, the same as opening it fresh. The group-buy flow should also have tests that cover picking a delivery address for seats, opening logistics from a winning order's detail screen, and returning to the list.

In `GroupNewBookActivity`, `onResume` calls `super.onResume()`, then `request_His()` and `request_List()`. So every time the screen comes back into view, it reloads the history and the list. The class keeps a `page` field that loading more advances, and nothing sets it back before those two calls. After a pull-up has moved to page 2, a resume asks for page 2 again. The list ends up showing the wrong slice of data, or data from the wrong page mixed into what is there. That is probably because `request_List` treats any page above 1 as an append. I still need to read how it decides between replacing and appending before I rely on that.

I see a few ways to fix it. I could reset `page` in `onRestart`, or only when another screen returns a result. I could also stop reloading in `onResume` and load just once in `onCreate`. Dropping the reload would break the point of refreshing on return, because the history and list are meant to reflect what the user did elsewhere. Resetting in `onRestart` would work too, but it splits the rule across two methods. Setting `page = 1` at the top of `onResume`, right before the two requests, keeps the reset next to the reload it applies to. It also states plainly that a resume is a fresh first-page load. On the very first resume after `onCreate`, `page` is presumably already 1, so the extra assignment changes nothing there. I will add a short comment so nobody later removes it as redundant.

One edge case needs care. The refresh layout may hold its own load-more state, such as a "no more data" flag, that survives the resume. I should check whether resetting `page` alone is enough, or whether that widget's state also needs clearing, so the next pull-up still works. I also want to confirm that a load-more request still in flight can't land after the resume and append its page on top of the new first page.

The test for this goes in `GroupGiftJobsTest`. It inserts ten more copies of group buy 2 so there are enough rows to page. It builds the activity with an `ActivityController` and waits for the `RecyclerView` (`R.id.reView`) to hold 10 items. Then it pulls up on `R.id.reFresh` and waits for 12. It then drives `pause().resume()` and waits for the count to return to 10. After that it idles the main looper for 500 ms and asserts the count is still exactly 10. That last step pins "once": no late or duplicate response may push the list past the first page.

In the same file I also want to cover two flows that have no tests yet. In the winner's detail screen, clicking `tv_click_logistics` should open `LogisticsActivity` and show the prize's `express_num`. This goes before the existing receipt confirmation. The second flow starts in `GroupChooseActivity`, which shows "请选择收货地址" when no address is chosen. There the user taps the choose-address row, picks the album option in the popup, and chooses a saved address in `AddressActivity`. That activity should finish right away.

The choose screen then goes through a pause and resume, as it would when coming back from the address list. After that, buying seat "1号" should toast "参与成功". The created group order should carry the chosen `linkman` and `linktel`. Putting the pause/resume in this test guards the same kind of risk as the list fix: a resume must not silently throw away the user's selection. The new test code needs the `RecyclerView`, `ActivityController`, `AddressActivity` and `LogisticsActivity` imports.